Paged lists in fragments have no shared way to react to the result of loading one page. Each observer has to decide for itself whether the result is data, an empty first page, the end of the list, or a failure. Fragments need one common observer base that routes each outcome to the right view state, so that empty, failed, no-more and load-more-failed footers behave the same everywhere.

BaseFragment currently ends with onSelected/onUnselected and offers nothing for paged loading. The Kotlin VideosLoadObserver already overrides onShowLoadMoreFailView, calls super on it, and wants onShowEmptyView and onShowFailView hooks. So I need an abstract base observer nested in BaseFragment. I am making it static so subclasses can live in their own files, as VideosLoadObserver does. It implements the lifecycle Observer over Resource<T>. It ignores a null resource or one still loading. It sends successful, non-empty data to onReceiveData. Anything else is decided by whether getPageNo() is 0. On the first page an empty success shows the empty view and a failure shows the fail view. On later pages they become the no-more footer and the load-more-failed footer.

Emptiness depends on T, so isEmptyData stays abstract rather than assuming a list type. getPageNo defaults to 0, which suits single-page callers. The four view hooks default to no-ops so subclasses override only what they show. A test should pin down all four branches for page 0 and page above 0. It should also check that a loading resource and a null resource trigger no callback, and that successful data that isEmptyData rejects is treated as empty and never reaches onReceiveData.